The Javadoc comments on the tests in DiscoveryTest open with codes such as "G1:", "G2 and A6:", "G3:", "G4:" and "G5 from the header:". These codes mean nothing to someone reading the test file alone. The comments should state the behaviour each test covers in plain words, with no reference codes, so the tests can be read on their own. The test code itself should not change.

Each Javadoc in DiscoveryTest starts with a code before describing the behaviour. Examples are "G1:" on headerAsksUncertifiedToCertify, "G2 and A6:" on articlesPageAndOpenInWebPage and "G5 from the header:" on bookingFromHeader. The codes probably point into an outside requirements list, and a reader needs that list to make sense of them. The sentences after each code already describe the behaviour fully, so the codes add nothing the test doesn't already say.

For most comments, dropping the prefix and capitalising the first word is enough. "G3: two pictures side by side" becomes "Two pictures side by side", and the same goes for the G1, G2/A6 and G4 comments. The G5 comment is harder. In "G5 from the header" the code stands in for a noun, so removing it would leave "from the header", which is not a sentence. I'll replace the code with what it refers to, "Booking from the header". That fits the method name bookingFromHeader. I considered keeping the codes and linking them to a document somewhere, but that still makes the tests depend on something outside the file, which is exactly the problem I'm fixing.

Only comments change. The method names, assertions and seeding calls such as StubServer.store().seed("discovery") stay exactly as they are, so there is no new behaviour to test, and the existing tests should pass unchanged. The same kind of code prefix probably appears in other test classes that extend AppTest. Those need a look so the cleanup is consistent, but that work is outside this file.